The shared click listener in app.listeners has the opaque name ActivityActionClickListener2. It handles the About screen's privacy policy link, the buyer Aadhaar option, the month bills button and saving purchase invoice headers. The name says nothing about these roles, so it should be renamed to something that reflects them, with no change in behaviour.

The listener is a final View.OnClickListener that stores an activity and a variant integer and switches on that variant. Its header comment names the cases: case ONE handles the aadhaar option, case TWO goes to the bills list, and the default saves the purchase invoice header and moves on. AboutUs passes 0 for the privacy policy text, EnterBuyerActivity passes 1, NewHomeActivity passes 2 and EnterPurchInvDataActivity passes 3. The name hides all of this. I'm renaming it to AboutPurchaseClickListener, which points at the About and purchase uses, instead of splitting it into one listener per case. A split would touch the dispatch logic, and this change is meant to be a pure rename.

The class, its constructor and its file all move to the new name. Each call site changes its import and its constructor call, and the variant arguments stay exactly as they are. In AboutUs the import stays where the old one was, right after ActivityActionClickListener. A grep should confirm nothing still refers to the old name, whether by reflection or in resources. A build plus a quick tap on each of the four views covers it.